The subtitle track dialog code in ExoSubtitleClickListener casts dialogPair.first and dialogPair.second to AlertDialog and TrackSelectionView, even though the pair is already typed that way. The same clutter sits in the track click listeners. It should read cleanly and behave exactly as before.

In the subtitle click listener, TrackSelectionView.getDialog returns a Pair<AlertDialog, TrackSelectionView> and stores it in dialogPair, declared with those generic types. Because of that, dialogPair.second is already a TrackSelectionView and dialogPair.first is already an AlertDialog. The code still casts both before calling setShowDisableOption(true), setAllowAdaptiveSelections(allowAdaptiveSelections) and show(). The casts are redundant. They hide the fact that the declared type is already doing the work, and they would silently keep compiling if the pair's type drifted.

I'm dropping the casts and calling the methods directly on dialogPair.second and dialogPair.first. The call order stays the same: the view gets its disable option and adaptive flag, and then the dialog is shown. Nothing about runtime behaviour changes, since the casts could never fail. ExoTrackClickListener and ExoTrackClickListener2 have the identical three-line pattern, so I'm cleaning those up the same way to keep them consistent. A successful compile is the main check. A test, if one is added, only needs to confirm that the dialog still opens with the disable option enabled.